The emulator test helpers can only set named fields, so a test cannot put a value into one element of an array field such as player.shootTimers.0 or timers.2. Building game objects is also awkward: each test reaches for reflection by hand, and a class whose constructor is not public cannot be built that way. I want a test that fills a complete save row through the running game and checks that Continue reads it back slot by slot. These helpers have to support that.

Right now `set` resolves everything before the last dot with `get`. It then looks up the last segment as a field on the target's class, or on the class itself when the target is a Class. It narrows an int to byte or short when the field's type calls for it, and writes the value with `Field.set`. When the parent is an array, such as `shootTimers` or `timers`, the last segment is an index, and `field(type, "0")` has nothing to find. So setting "player.timers.1" fails. Reading probably works already through `get`, since tests call `num(restored, "player.shootTimers.0")`, but that is worth a look.

My plan is to keep a single `set`. When the resolved target's class is an array, I skip the field lookup, parse the last segment as an index, and take the component type as the type to narrow to. That way a byte[] or short[] element gets the same narrowing a field gets. Static targets still go through the Class branch as before. A bad index surfaces as the usual exception from `Array.set` or `parseInt`, and that is fine inside a test.

For construction, I'll add a `make(name, args...)` helper. It takes the first declared constructor, makes it accessible, and calls it. `writeSave` currently uses `getDeclaredConstructor().newInstance()` without setting it accessible, and GameJobsTest uses `getConstructors()[0]`. Both should move to the helper. Picking the first constructor assumes each class has one, or that the first is the right one. That holds for ScoreStore and GameScene2, but not in general. The new save round-trip test should pin down both paths: array elements written and read back, and objects built through the helper.